Across the EAJ admin classes, the tracing setup registers each class through a hand-rolled lazy lookup by class-name string and a per-class loader helper. This is verbose, fragile if a class is renamed, and duplicated everywhere. Each class should register its own class directly and carry no helper boilerplate.

Right now EncinaAdminException declares a static Class field with an unclear dollar-laden name. It initializes its TraceComponent by checking that field for null, and if it is null calls a static class$ helper. That helper runs Class.forName on the hard-coded string "com.quatato.encina.admin.eaj.EncinaAdminException" and turns ClassNotFoundException into NoClassDefFoundError. The class literal EncinaAdminException.class gives the same Class object with no string lookup. It also cannot drift if the class or package is renamed, and it needs no field or helper. So I register with the literal and delete both the field and class$. I don't keep a shared loader utility, because nothing else would need it.

The same pattern shows up with different names in MAS, MessageCatalog, LogicalVolume, LoginContext, GenericServer and other classes (a masClass field, loadClass, and so on). They all get the same treatment. Before removing the static class$ and loadClass helpers, I should probably search the package for any outside callers, since they are package-visible. There is little to test beyond confirming that each class still loads and that tc is registered against the right class.